Nicknames from Windows-style input still show line breaks. The display name in the comment view is meant to stay on one line, but a nickname containing "\r\n" keeps a stray carriage return. Separately, playing audio clips repeatedly in the comment view leaks media players, and a failed start leaves a broken player behind. Both should be fixed.

The display name is built by calling replaceAll("\n\r", "") and then replaceAll("\n", ""). The first pattern has the characters in the wrong order. A Windows line break is "\r\n", so the first call never matches it. The second call then removes only the "\n" and leaves a "\r" in the name. Swapping the order to "\r\n" fixes it. The same wrong pattern appears in the reply view, the registration listener, the contact click listener, the profile update task and the history handler, so I'll change all of them the same way. A lone "\r" still survives. A test should check that "Ann\r\n" becomes "Ann".

In the playback method, every call assigns a new MediaPlayer without releasing the previous one, so each tap holds onto another native player. I'll release any existing mediaPlayer before creating the new one. In the catch block I'll release it and set it to null, so a failed prepare or start doesn't leave a dead player behind. Other code that uses mediaPlayer probably needs a null check, and that still needs a look.